The random texture-pack and blend-point selection in FilterEditFragment is cluttered with explicit casts on every element read from the asset lists. This makes the selection logic harder to read, and it hides whether the lists are actually typed. The element reads should stay as they are in behavior but carry no redundant casts, so that the compiler's type checking does the work.

The pack selection does one of two things. If packCount is below the size of assets.getTexturePresets(), it takes the pack at that index and stores packCount + 1 in the preferences. Otherwise it picks a pack at random. Afterwards each point takes a random BlendIntensity from pack.getBlendIntensities(). All three element reads cast explicitly, to TexturePreset or to BlendIntensity. If those getters return typed lists, and they probably do, since getColorArray is assigned straight to a List<String> without a cast, then the casts add nothing. They also weaken the code, because a cast would still compile if the declared element type ever drifted. Before dropping them I still need to confirm that getTexturePresets returns a List<TexturePreset> and that getBlendIntensities returns a List<BlendIntensity>. If either returns a raw List, the cleanup would not compile.

I am only removing the casts. The index logic, the preference write, and the random bounds stay exactly as they are. The existing caveat still holds: nextInt throws on an empty list, both for presets and for blend intensities. Nothing else in the file needs to change. A test should pin down that a packCount inside the range selects that exact preset and stores packCount + 1, that a larger count falls to a random pick within range, and that each point's additive, brightness and saturation values come from one of the pack's blend intensities.